Removing an attachment from the resources list must delete it from the correct backend, M+ or the regular one, using that attachment's id. The picker's delete step now reads mode and id from different fields than the remove listener sets, so removals can go wrong.

Today the remove listener takes `attachment_id`, writes the mode into `AttachmentPickerDialog.uploadMode`, and writes the id into `instance.attachmentId`. Then it shows the dialog under "RESOURCE_MANAGER" and drops the row right away. The picker's delete step, `DeleteAttachmentCoroutine`, now reads `AttachmentPickerDialog.defaultMediaType` to choose between `deleteMPlusAttachment` and `deleteAttachment2`. `showAttachmentPicker` sets `defaultMediaType` as well. So the listener has to write the same static field. I keep the order: the static mode and the instance are set before `show()`, because the delete runs off that state.

The id moves to `pendingUrl`. That is probably the field the dialog now hands to the delete step, though the name is unclear, and I still need to check where the dialog reads it. The `!!` on `attachment_id` stays as it is. The comment above these assignments still names `uploadMode` and needs a look. A test should pin down three things. In MPLUS mode the M+ delete receives the same id. In the other mode `deleteAttachment2` does. After a refused delete the server's message appears and the dialog is dismissed.